The product edit screen has three problems with prices. On a phone set to a comma-decimal language such as German, prices open as "25,00" and pressing save crashes. Typing something that is not a number into a price field, such as a lone ".", crashes the screen when the field loses focus or when the product is saved. Changing the currency resets every field to the stored product, so the user loses a name or price they have typed but not yet saved. Prices should always show with '.', non-numbers should count as 0, and a currency change should keep the user's edits. The new-product form needs the same price fixes.

Today `refreshDisplay` fills the four price fields with `String.format("%.2f", ...)` in the default locale. `saveProduct` then reads them back with `Float.parseFloat`, which accepts only '.'. Under a German default locale the field shows "25,00", and saving it throws `NumberFormatException`. The focus listener has the same weakness. On focus gain and focus loss it calls `Double.parseDouble` on whatever the user typed, and only guards against empty text. A lone "." is not empty, so it reaches the parse and the screen crashes. The comment in `saveProduct` claims the parse "never sees an empty string", and that is true, but it still sees strings that are not numbers.

I want the fields to hold one format in every locale, the one the parsers read. The price fields get `Locale.US` when they are filled in `refreshDisplay` and again when the focus-loss branch normalises a value. I could parse with a locale-aware `NumberFormat` instead. That would mix comma and point text in the same fields, though, and typed input probably uses '.' anyway. Fixing the written format is simpler and keeps both sides in step. The rate tip label stays with the default locale because nothing parses it.

Bad text should behave like empty text, which already turns into 0. I'll add a small `parsePrice` helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Save, focus gain and focus loss all go through it, and `saveProduct` casts the result to float for the product fields. On focus gain a bad value then counts as price <= 0 and gets cleared, just like a typed zero. On focus loss it becomes "0.00". On save it is stored as 0. I'll reword the comment in `saveProduct` to match.

The currency handler is a separate issue. `onOptionsSelect` sets `product.currency` and then calls `refreshDisplay`, and `refreshDisplay` rewrites the name, every price and the amount from the unsaved `product`. I could copy the fields into `product` before calling `refreshDisplay`. That would commit half-edited values into the model and run into the same parsing problems. It is cleaner to update only what depends on currency: `lbCurrency`, the buy-price and ship-cost labels, the rate tip, and then `reCalculateProfit`. The catch is that those label strings now live in two places. I'll leave a comment saying they must match `refreshDisplay`.

`NewProduct` has the same focus watcher and the same `Float.parseFloat` save path, so it gets the same helper, the same `Locale.US` formatting on focus loss, and updated comments. It doesn't have the currency-reset issue.

For tests, the existing edit-flow test picks the currency before any edit, so the pick has nothing to wipe, and it has to change to check that edits survive a pick. The new order is: type the name, enter 100 as the sell price, pick euro, then check that the name and "100.00" survive, that the ship-cost label reads euro, and that the profit is 100 − 10 × 7.4 = ¥26.00. A second test should set `Locale.GERMANY` as the default and restore it in a finally block. On the new form it enters "." as buy and agent price and checks that the buy price shows "0.00" after blur, that 25 shows as "25.00", and that the saved row has 0/25/0. On the edit screen it checks that the sell price opens as "25.00" with a point, that "." becomes "0.00" on blur, and that save stores 0 for sell while keeping buy 10 and agent 20.